Moved, Resized, Shown and Hidden in ViewPanelEventType give their AWT component event ids as COMPONENT_FIRST plus a hand-counted offset. A reader cannot see which AWT event each one means. The ids should read as the events they stand for, and the numbers must not change.

Today each of these four constants stores COMPONENT_FIRST or COMPONENT_FIRST plus 1, 2 or 3. That only maps correctly if you know AWT's ordering: COMPONENT_MOVED is COMPONENT_FIRST, then RESIZED, SHOWN and HIDDEN follow in order. I'll switch the four to ComponentEvent's own named constants. The resolved values stay the same, so any code that compares or looks up componentEventId should behave exactly as before. This is the same kind of cleanup as the other spots in this batch that replace bare 0 and 2 dialog results and the popup priority literal with named constants.

Instantiated and Disposed stay as they are. The Javadoc says they deliberately reuse ids and have no AWT event of their own, so there is no AWT name to give them. Writing Disposed as COMPONENT_HIDDEN would wrongly suggest it is a hide event. The duplicates stay: Instantiated shares its id with Moved, and Disposed shares its id with Hidden. Any reverse lookup from id to type probably needs a look, to confirm which constant wins. A small test should pin Moved, Resized, Shown and Hidden to COMPONENT_MOVED, COMPONENT_RESIZED, COMPONENT_SHOWN and COMPONENT_HIDDEN. It should also check that Instantiated and Disposed keep COMPONENT_FIRST and COMPONENT_FIRST + 3.